The batch price and stock dialog checks its SKU list through a helper called `i.a.a.a.a_2.b`, whose name says nothing about what it tests. Readers must guess the condition that guards price and stock validation. The check should read as a plain "list is not empty" test that behaves exactly as before.

In `SpeBatchSettingDialog`, the code reads the price and total text, trims them, and runs the stock and price validation (`NumberUtil.parseInt`, `NumberUtil.parseCents`, the `price == 0` check) only when `i.a.a.a.a_2.b(skus)` returns true. The name is unclear. Across the other views the same helper guards blocks that fill lists, and its sibling `a_2.a` guards the empty-chart branches. So `b` is probably a null-safe "not empty" test. I still need to confirm that it treats null as empty, because the replacement has to match it exactly.

`CollectionUtils.isNotEmpty` from commons-collections4 is null-safe and says the intent directly. It is the same choice as in the sibling screens, so it beats a hand-written `skus != null && !skus.isEmpty()`. I also need to check that the dependency is on the build path. A test should confirm that a null or empty `skus` skips the validation block and that a non-empty list still runs it.